The turtle soup data layer is hard to read and work with. The remote source, the repository and the Retrofit interface all declare their results with an unclear type, `i_2` from a package called `io.d`, where a reader would expect RxJava's `Observable`. The remote sources also build their service through a helper whose name and method do not match the rest of the networking code. I want these signatures to use the real RxJava reactive type and the shared networking entry point, so callers can compose the results normally and the code stays easy to follow. Behaviour must not change.

Right now `SoupRemoteSource` implements `TurtleSoupApi` by passing each call straight through to a Retrofit proxy. It gets that proxy from `RetrofitHelper.createApi(TurtleSoupApi::class.java)`. Every override returns `i_2<...>`, imported from `io.d.i_2`: `getSoupList`, `getUserSoupList`, `createTurtleSoup`, `editTurtleSoup`, `getSoupBottomList`, `createSoupBottom`, `editSoupBottom`, `getSoupItem`, `getSoupBottomItem`, `likeSoupBottom`, `validSoupTemp`, `postTempNoodles` and `getSoupTopInfo`. It is unclear what `i_2` is meant to be. The Retrofit interface, `SoupRepository` and `TeamRemoteSource` use the same type, so it runs all the way from the HTTP declarations up to the repository.

The real need is that these signatures name RxJava's `io.reactivex.Observable`. Anyone reading or calling the API should see a type they know, with its usual operators. I could keep `i_2` and add a typealias, but that only hides the unclear name and leaves every signature just as hard to read. The better move is to replace the import and the generic return type in every method, keeping each type argument exactly as it is. The change is mechanical: each method body still returns whatever the api proxy returns.

The factory call changes along with it. `SoupRemoteSource` and `TeamRemoteSource` both get their proxy from the helper, so I'll switch both to `RetrofitClient.createService(...)`. The team interface also becomes `TeamApi` in place of `TeamSource`, which matches the naming of `TurtleSoupApi`. The `api` field in `SoupRemoteSource` keeps its inferred type. That works only if `createService` is generic over the interface class, so I need to check its signature.

Some things must stay the same. The pass-through documented in the KDoc stays: a null `keyword` still goes to the server unchanged, and blank `content` in `postTempNoodles` is still not rejected. The remote method passes its `keyword` parameter into the interface's `getSoupList`, whose first parameter is annotated `@Query("sort")`. I'm not touching that mapping. Likewise the `/turtle_soup/noodles/vaild` path spelling stays exactly as the server expects it. The bigger risk is at runtime. Retrofit can only return `Observable` if the client registers an RxJava 2 call adapter. Otherwise every call fails when the proxy method is invoked, not at compile time. I'll confirm that the client's builder adds the adapter and that the RxJava dependency matches the `io.reactivex` package.

Everything above these classes also has to change. That includes `SoupRepository`, the team repository and remote source, and the Retrofit interfaces. It also includes every presenter or view model that subscribes to these results and might refer to `i_2` or `io.d` types, along with any schedulers or transformers built on them. A project-wide search for `io.d.` and `RetrofitHelper` should find them. The build will flag any I miss, because each override's return type must be a subtype of the one its interface declares.

For tests, I'd use a fake `TurtleSoupApi` whose methods return `Observable.just(...)` and pass it to the remote source if it can be injected. If it can't, I'd test the repository over a stubbed remote source. The tests should check that each method hands back the same emitted value, and that arguments, including a null keyword and empty content, arrive unchanged. A small Retrofit test against a mock web server should check that the interface really produces `Observable` results with the configured adapter.